The two cache key classes in BDDHandler, for the "at least" and "cardinality" operations, name their fields and constructor parameters _idx1, _idx2 and _idx3. These names say nothing about what each value is, so anyone reading the key classes has to go back to the compute methods to learn what gets cached. That makes the cache code hard to review and easy to get wrong when it is built or changed. The wanted outcome is for each key's fields to be named after what they hold, with no change in how keys hash or compare.

HashOperationAtleast holds two ints and HashOperationCardinality holds three. Both set them straight from the constructor arguments. hashCode shifts and masks the fields. For the atleast key that is _idx1<<16 xor (_idx2 & 0xFFFF0000). For the cardinality key it is _idx1<<22 xor (_idx2<<11 & 0xFFE00000) xor (_idx3 & 0xFFFFFC00). equals checks the type and then compares each field in turn. The comments tie the keys to computeBDDAtLeast and computeBDDCardinality. From those operations the values are probably a length and a minimum for "at least", plus a width for "cardinality". I still need to check this against the call sites before I pick names.

The fix is a rename and nothing more. In both classes I turn _idx1, _idx2 and _idx3 into _len, _min and _width, and I rename the constructor parameters to match. I keep the order of the arguments. That way every call like new HashOperationAtleast(a, b) or new HashOperationCardinality(a, b, c) still compiles and means the same thing, so no caller has to change. I could instead add a comment to each idx field. Names that describe the value travel into hashCode and equals, though, and a comment does not. I could also merge the two classes into one key with an optional third field. That would change how keys hash and compare, which is more than this task asks.

hashCode and equals must work exactly as before: same shifts, same masks, same field order, only the names differ. I should grep for any other use of _idx1, _idx2 or _idx3 on these nested classes, in this file or in others in the package. The fields are package-private, so the compiler will flag any access I miss. When I confirm what each argument means, I should look at how the compute methods build these keys. If the order there is different from length, minimum, width, the names would mislead, and I would pick names from the real order instead.

A small test could build two keys with the same values and check that they are equal and have the same hash code. It should also check that keys differing in just one field are not equal, for each field of both classes. That pins down equality so a later edit cannot change it without notice. The existing tests for the at-least and cardinality BDD operations should pass unchanged.